The call-permission request method does the same permission request in both branches of an inverted condition. That makes it hard to see that the explanatory toast is shown only after an earlier denial. The method should read plainly, with exactly the same behavior.

Right now `requestForCallPermission` checks `!shouldShowRequestPermissionRationale` for `CALL_PHONE`. In the true branch it calls `ActivityCompat.requestPermissions` directly. In the else branch it shows the "撥打電話需要允許電話權限" toast and then makes the identical request with the same array and `PERMISSION_REQUEST_CODE`. So the behavior already matches the comment. The negation and the duplicated call hide that, and any future change to the request would have to be made twice.

I'll drop the negation and keep only the toast inside the if. The single request then runs afterwards, unconditionally. That is equivalent in every case. On a first request, or after "don't ask again", the rationale check is false, so there is no toast and the request runs as before. After a plain denial there is a toast, then the request. `onRequestPermissionsResult` is untouched. A test should pin down that the request is made in both cases with the same code, and that the toast appears only when the rationale check returns true.